The view-binding classes, such as the comment-success dialog binder, call helpers with unclear names from a `d.c` package (`c_2.b`, `b`). Readers can't tell what these helpers do. The binders should use Butter Knife's own named helpers so the binding code reads clearly and matches the library.

Right now CommentSuccessDialog_ViewBinding looks up the clicked view with `c_2.b(source, 2131296625, "method 'onClick'")`. It attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. The names say nothing about what these do. Going by the call shapes, `c_2.b` is a required-view lookup and `b` is a debounced click listener. The `c_2.c` and `c_2.a` calls seen elsewhere appear to be typed lookup and cast. I'll switch the imports to butterknife.internal's Utils and DebouncingOnClickListener and call `Utils.findRequiredView`. I won't write local helpers, because the class already implements butterknife.Unbinder, so the library is there.

Behaviour should stay the same. The id, the description string, the stored `viewClick` and the `doClick` override are all unchanged. This only holds if the old helpers really are equivalent, which I should confirm. The other `_ViewBinding` classes, like CommentDialog, UserInfoActivity and WithDrawFragment, need the same swap. A quick test should check that a click still reaches `onClick` and that `unbind` clears the listener.